If a page request for the course audio playlist fails, the playlist stays marked as "requesting" forever, so it never loads more pages or advances playback. Any failed fetch should leave the playlist able to request again, as a success already does.

Right now `isRequesting` is set while a page request is in flight, and only the success consumer clears it. On that path it resets the flag before calling `playNextWithLoaded()`. The error path hands straight to `RxSubscribeUtil.errorConsumer`, which knows nothing about this playlist. So a single network or server error leaves `isRequesting` stuck at true, and any later attempt that checks it probably bails out. The playlist is then wedged until it is recreated.

I'll wrap the error handling in an inline `Consumer<Throwable>` that first sets `CourseAudioPlayList.this.isRequesting = false` and then delegates to `RxSubscribeUtil.errorConsumer.accept(throwable)`, so the shared error reporting is kept. Clearing the flag before delegating matters: if the shared consumer throws, the flag is still reset. I'm not auto-retrying or advancing playback on error, only making the next request possible. The field's doc comment needs updating to name both consumers. A test should fail a page request and check that the flag is cleared and a later request goes out.